The UVC preview producer mishandles its output Surface in several ways. When the preview texture is swapped for a new one, the old Surface is never released. The camera also keeps drawing into the old Surface instead of the new one. When the producer stops, its Surface is leaked too. While the preview is paused, a resize can resend a stale frame whose size no longer matches, and restarting capture while paused still points the camera at the display. The goal is for Surfaces to be released reliably, for the camera to follow the current texture, and for a paused preview to stay quiet and correct across resizes and restarts.

Right now, when the SurfaceTexture changes, the texture-set path creates a new Surface and overwrites the field, so the previous Surface is lost without a release. Nothing points the running camera at the new Surface either. On stop, MSG_STOP and MSG_RELEASE are queued but the Surface stays referenced and unreleased. The capture start path calls camera.setPreviewDisplay(surface) whether or not the producer is paused. MSG_UPDATE calls doUpdate but leaves any queued MSG_FRAME in place, so a paused preview can redeliver a frame sized for the old dimensions.

The camera is driven on the frame handler thread, so releasing a Surface on the caller thread could free it while the camera is still writing to it. Ordering on that thread takes care of this. On stop, I post the release right after MSG_STOP and before MSG_RELEASE, so it runs after the camera has stopped and before RELEASE drops pending messages and quits the thread. I also null the field first so nothing reuses it. On a texture change with a live handler, I post a runnable that repoints the camera with setPreviewDisplay(next) only when capturing, not paused and the device is connected. The previous Surface is released in a finally, so a failure in the repoint still frees it. With no handler running, I release the previous Surface immediately, since no camera work can be in flight. In the start path I pass null while paused, which matches how pause is probably meant to detach the display.

Tests should check that swapping textures releases exactly the old Surface, after the camera has moved to the new one when capturing. Stopping should release the Surface before the thread quits. An update while paused should leave no pending MSG_FRAME, and starting while paused should set a null preview display. How resume reattaches the surface still needs a look.